Toast messages across the app still go through the legacy app.util2.ToastUtils2 helper, while the shared frame library already offers a toast utility. Screens such as the add-apps list should use the frame library's toast instead, so there is one toast mechanism and the old helper can eventually be dropped.

Right now AddAppsListActivity imports app.util2.ToastUtils2. In the save callback, onSuccess calls ToastUtils2.show with reply.message and then finishes. onError calls ToastUtils2.show with "保存失败，请稍后重试" and reloads the list through recyclerView.A(). Many other screens make the same ToastUtils2 calls, mostly showShort: ShareHelper, NetCommonWebActivity, the Lorlevex and Dtdkt activities, CourseLauncher and others. So this is a project-wide switch to com.pelvolin.frame.util.ToastUtil rather than a local fix.

I map each call to ToastUtil.toastShort. This file is the one place that uses show rather than showShort. I am assuming show was a short toast as well, but I should check that in ToastUtils2, because if it was long the duration changes. The messages and control flow stay exactly as they are: finish on success, the reload on error. The remaining callers in files not yet converted also need the swap. Once no imports of ToastUtils2 are left, the class can probably be deleted. Testing this mostly means a build check that no ToastUtils2 references remain, plus a manual look that the success and failure toasts still appear.